The code that uploads a new push token still reads the access token and the profile endpoint through the old getter-style calls. Client info and the API are now accessed as properties everywhere else. The upload should use that style too and behave exactly as it does today.

Today the messaging service starts a coroutine in GlobalScope when the token changes. It tries the upload only if ApiClientInfo.getAccessToken() is not an empty string. It posts a PostProfilePushTokenRequest through Api().getProfile() and treats a non-2xx response, or a body with a non-zero error, as a failure. On failure the token is kept locally. ApiClientInfo now exposes accessToken, deviceId, versionName and locale as properties, and the authenticator assigns accessToken directly. So these getter calls have to become property reads, and getProfile() becomes profile. I could keep getter wrappers around for Kotlin callers, but that leaves two ways to read the same state. Reading the property directly matches the interceptor, the authenticator and the socket classes.

The logic must not shift. The empty-string check stays, a successful response with a null body still counts as sent, and the failure condition is unchanged. Java callers of ApiClientInfo still need a look. Tests should pin three things: no request goes out when the token is empty, a request is sent when a token is set, and an error body or non-2xx response still counts as a failure.